The arrow canvas drawer is hard to read and maintain because its field and constructor parameter names don't describe what they hold. "heightState" and "alphaState" are actually the circle's horizontal and vertical center factors. "glowState" and "pulseState" place the top and bottom bars. "color1" and "color2" are the circle and bar colours. "scaleState" holds the aspect ratio and "offsetState" holds the radius factor. Anyone wiring the drawer up, or changing how it draws, has to trace each value through the drawing code to learn its role. Each name should state its purpose, and drawing behaviour must not change at all.

Right now the drawing code does the following. It computes the aspect as width divided by height and stores it in scaleState. If the stored value is greater than 1, it overwrites offsetState with 0.05 divided by the aspect. The radius is offsetState times the width. Both bars are 5% of the height tall and 20% of the width wide. The circle's center is width times heightState and height times alphaState, and the circle is drawn in color1. The top bar sits at y = 0 with x equal to width times glowState. The bottom bar uses x equal to width times pulseState and y equal to height minus the bar height. Both bars are drawn in color2.

None of those field names fits its role. "heightState" scales the width, "alphaState" has nothing to do with transparency, and "glow" and "pulse" are plain horizontal positions. Nothing in the code is broken, but every reader has to rebuild this mapping before they can touch it. The fix is to rename the fields and constructor parameters to aspectState, radiusState, centerXState, centerYState, circleColor, barColor, topBarState and bottomBarState. The locals that mirrored the old names become radiusFactor, topFactor and bottomFactor, and the comment about the top bar's x should name the new local.

I could leave the names alone and add a block comment explaining each one, but comments drift and the names would still mislead at every use. I could also reorder the constructor so the two center states come first, but that would silently break positional call sites, since the colours are longs and the states are all FloatStateHolder. A mis-ordered argument would still compile. So I keep the field order and parameter order exactly as they are and change only the names. Positional constructor calls then stay correct without edits. I'll also apply the aspectState naming to the spinner drawer, so both canvas drawers read the same way.

The arithmetic and the branch must stay byte-for-byte the same. The > 1 test on the stored aspect remains. A zero height still gives Infinity or NaN, and NaN still fails that test, so the stored radius factor is kept. The masking of the low 32 bits when packing points stays, so a negative y cannot clobber x. The logging call with its "float > 1 " text stays too. I'm deliberately leaving the local names scale and currentScale alone, because they read the aspect holder and are only local.

The fields are public, so any code that reads them by name, rather than through the constructor, will stop compiling and needs updating. I still need to search the project for uses of the old field names on this class. The composable that builds the drawer probably passes arguments positionally, but I want to confirm that. Nearby, the same naming cleanup fits the spinner drawer's fields, and also DragChangeHandler's misnamed sizeState, which actually holds the pointer scope.

A test should pin the drawing output so the rename provably changes nothing. On a 400x200 canvas, the stored aspect should become 2.0 and the radius factor 0.025, which gives a radius of 10. The bars should be 80 by 10, and the bottom bar's y should be 190. The top bar's x should equal 400 times the top factor, and the circle's center should follow the two center factors. A square canvas should leave the stored radius factor untouched.